In CommonActivity, the private method that submits the user's evaluation is named `common`, which reads like a typo and hides its purpose. The doc comment calls it 评价 (evaluation). It should carry a name that says it submits a comment, so the rest and finish button handlers read clearly.

Right now both click listeners call `common`: the "休息" (rest) button passes false and the "完成" (finish) button passes true. The method's Javadoc says 评价, meaning evaluate, and the body shows `mWaitDialog` until the request finishes. So the method really submits a comment or evaluation. The name `common` probably comes from a misspelling of "comment", and perhaps from the class name, and it tells a reader nothing. I'll rename it to `comment` and keep the `autoStartGo` parameter and the body exactly as they are, so behaviour doesn't change.

The method is private, so the only callers in this file are those two listeners, and I update both of them. No other files are changing, but I still need to check that nothing elsewhere relies on the old name, for example through reflection. I'm not renaming the class itself. That would be a much larger, separate change. No new test is needed because behaviour is unchanged. It's enough that the project compiles and that tapping each button still triggers the comment request with the right flag.